The order comment page has several reliability problems. If the comment title section is set up a second time on the same page, it can fail because the underlying stub can only be inflated once. When some image uploads fail, the comment is still submitted, so images silently go missing, and a retry can carry over upload results from an earlier attempt. The "nothing entered yet" check also ignores images the user has picked but not yet uploaded. Setting up the title again should just work, failed uploads should stop the submit with a visible message, and picked images should count as input.

Right now initCommentViewStub calls commmentTitleViewSub.inflate() every time, and the field comment on titleView says it may run at most once per page. A ViewStub can only be inflated once; a second inflate probably throws because the stub is no longer attached to a parent. Rather than making every caller track whether the title was already set up, I keep the inflated view in titleView. I inflate only when it is still null, and after that I reuse it and make it visible again. The title text and image then get updated on each call. I'll rewrite the field comment to describe this.

In the submit path, uploadFiles reports back through onUploadResult(String result, boolean isEmpty). The boolean is named as if it meant "empty list", and the code ignores it, so result goes into uploadedImages and submitComment runs even when some uploads failed. I'll treat that flag as "some URL was lost", rename the parameter isHaveLoseUrl, and check it first. When it is set, I dismiss the loading dialog, show "上传失败！" through CommonTools.showToastWithDuration, and return without submitting. I should still confirm in UploadHelper that the flag really means a lost URL and not an empty list. The nearby comment says an empty image list calls back at once with "", and that case has to keep going straight to the server.

Since submitComment waits until every pending part has a URL, stale values from a previous attempt are risky. A retry after a failure could mix in old uploadedImages, uploadedVideoPath or uploadedCoverPath. So I clear all three to null before showLoading() and prepareVideo() start new work. One open question is the video branch. If video compression finishes after the image failure, it may still call submitComment. Since uploadedImages stays null, that should block submission, but I want to check it.

The empty check for both commentType branches uses TextUtils.isEmpty(uploadedImages). That value only exists after an upload, and now it is also cleared on every attempt, so images the user picked would not count. I'll switch it to imagePaths.isEmpty(), which matches the videoPaths.size() check. Tests should cover: calling initCommentViewStub twice without a crash and with the title updated, a partial upload failure giving a toast and no submit, a retry after failure not using old URLs, and picked but un-uploaded images making the form count as non-empty.